The login activity's code is hard to read because of misspelled and unclear names. The tag constant for the username registration screen is spelled "UAERNAME", and the field holding that fragment is "useruameRegisterFragment". addFragment takes a parameter named like a constant (TAG). Transactions are held in a cryptic variable "bts". A few calls are needlessly roundabout, such as reaching a static Context constant through "this". I want these names and spots tidied so the class is easier to follow and search. Behaviour must not change at all: the same screens, the same tag values, the same transitions.

The activity switches between its login screens with addFragment. It hides whatever sits under currentTag. If the fragment manager already holds a fragment under the new tag, it shows that one. Otherwise it adds the passed instance. Each goX method lazily builds its fragment, wires the listeners and calls addFragment with a tag constant. The logic works. The trouble is the naming. TAG_UAERNAME_REGISTER and useruameRegisterFragment are typos, so anyone grepping for "username" misses them. The addFragment parameter is called TAG, which reads like a static constant and clashes with the TAG_ fields around it. The transaction variable "bts" says nothing about what it holds, in either addFragment or hideFragmentByTag.

I am treating this as a pure rename and tidy with no logic touched. The one thing I must be careful about is the tag string itself. Tag reuse happens by string through findFragmentByTag, so the constant's value "username_register" has to stay exactly as it is. Only the Java identifier changes. If I changed the value, a fragment already sitting in the manager under the old tag would no longer be found. The new instance would then be added alongside it instead of the old one being shown. Renaming the field from useruameRegisterFragment to usernameRegisterFragment is internal to the class. goUsernameRegister is the only place touching it in this file, but I should search the project in case anything reaches it by reflection or from elsewhere. That is unlikely for a private field.

In onCreate, the TelephonyManager is declared as null and assigned on the next line. Collapsing that into one declaration is equivalent. The device info string uses the fully qualified android.os.Build.VERSION.RELEASE. I want to shorten it to Build.VERSION.RELEASE, which means I have to confirm Build is imported in this file and add the import if it isn't. In the back-key handling, getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance. Using Context.INPUT_METHOD_SERVICE reads properly and resolves to the same value. Context is already used for TELEPHONY_SERVICE here, so that import is presumably present.

I also reword the addFragment doc comment so it refers to the lowercase "tag" parameter instead of "TAG", keeping its content otherwise. The comments about currentTag starting empty and about commitAllowingStateLoss stay as they are, because the behaviour they describe does not change.

Sibling classes get the same kind of treatment at the same time: clearer local and parameter names, Integer.parseInt instead of Integer.valueOf where a primitive is wanted, Build.VERSION_CODES.LOLLIPOP instead of a bare 21, and inlining of throwaway locals. Keeping this activity consistent with that sweep makes sense. I'm deliberately not restructuring the fragment switching or the key handling, since mixing behavioural edits into a rename would make review harder.

There is little new to test, so a check should pin down that nothing moved. Navigating to username registration still shows the registration fragment under the tag "username_register". Going there a second time reuses the existing fragment rather than adding a duplicate. Switching between login, register and username register still hides the previous screen. The back key still dismisses the soft keyboard as before. A compile across the module confirms the renamed identifiers have no remaining references and that Build resolves.